The badge loading view is hard to read and maintain because its parameters have meaningless names such as i2, i3, str and z, and its visibility code passes the raw numbers 0 and 8 instead of named constants. A reader cannot tell what a constructor argument, a bitmask, a URL or a resource id is without tracing each call. The view's parameters should carry descriptive names, and visibility should be set with readable constants. Behaviour must stay exactly the same, and the sibling badge views should follow the same naming so the package reads consistently.

BadgeLoadingView works, but almost every parameter name hides its meaning. The five-argument constructor takes attributeSet, then i2 and i3, and a DefaultConstructorMarker. It tests bit 2 of i3 to substitute a null AttributeSet and bit 4 to substitute a style of 0, then delegates to the three-argument constructor. That one passes i2 to super as the default style attribute. switchState$default does the same with i2 as its mask. setShowShareBackground takes str, setShowShareBackgroundDrawableRes takes i2, and _$_findCachedViewById takes i2. setWorkErrorBtnVisible takes z and calls setVisibility(z ? 0 : 8).

The fix is naming only. I'll use defStyleAttr for the style argument, because that is what FrameLayout's three-argument constructor receives. The bit-test arguments become mask, url and resId replace str and the drawable int, id names the lookup key in the cache helper, and visible replaces z in setWorkErrorBtnVisible. The existing Javadoc on the bridges says "bit 2 of i3" and "bit 2 of i2", so those comments have to change to say "bit 2 of mask", or they will point at names that no longer exist.

In setWorkErrorBtnVisible I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged, but the intent becomes obvious. I'm keeping setLayerType(2, null) as a literal. The comment beside it already explains that 2 is LAYER_TYPE_HARDWARE, and I'd rather not widen the scope. The 25 passed to loadUrl and loadResource also stays, because its meaning is not established beyond the existing comment. The boolean z in switchState$default and the obj parameter stay as they are, since the Javadoc refers to both by those names. Those names are unclear, but changing them would mean rewriting the documentation as well.

I'm not restructuring anything. The "$default" bridge methods and the DefaultConstructorMarker constructors have fixed signatures that callers depend on. Parameter names are not part of the JVM signature, so renaming them is safe for every caller. Changing types, order or method names would not be. I'm also not touching the behaviour of _$_findCachedViewById. It stores null results and treats them as misses, so absent ids are searched again on every call. The Javadoc documents that, and this change should be semantics-free.

The same pass should cover the sibling views in the package so the naming is consistent. BadgeNoDataView gets defStyleAttr and mask in its constructors, visible and View.VISIBLE/GONE in setBackVisible, tip in setTip, and id in its cache helper. BadgeHomeFooterView gets defStyleAttr and mask, and BadgeHomeVerticalView gets defStyleAttr. In BadgeHomeBannerViewPager the click lambda's str becomes badgeId, and in BadgeTitleBar the formatted string becomes achievementText. None of these alters control flow. I should still check in the project that no reflection or serialization relies on local or parameter names, though that would be unusual for view code.

A test should pin down that behaviour is identical. Constructing BadgeLoadingView through the mask constructor with masks 2, 4 and 6 should yield a null attribute set or a 0 style exactly as before. setWorkErrorBtnVisible(true) and setWorkErrorBtnVisible(false) should leave netWorkErrorBtn VISIBLE and GONE respectively. switchState$default with bit 2 set should call switchState with false. setShowShareBackground and setShowShareBackgroundDrawableRes should still forward their argument with 25. A compile of all dependent modules confirms that no caller breaks.